The ChaSen wrapper test feeds it two documents of the same length, one after the other, through one reset CAS. That cannot catch the wrapper carrying over state from an earlier, longer document. The test should show that each document gets exactly its own tokens.

Today the test reuses one JCas and resets it before each text. Both texts, "猫 が 鳴い た 。" and "犬 も 走っ た 。", have five space-separated tokens, and the test checks a fixed count of 7 annotations. If the wrapper kept anything sized or indexed by the previous document, such as a token list or offsets, equal lengths would hide it. Once the CAS is reset, the earlier tokens are gone, so stale references should then fail or leave the wrong count. I want the first document to be the longer one, so the second run reaches into a CAS with fewer tokens than before.

The fixed 7 cannot hold for texts of different lengths, so I work the expected count out from each text. I take the space-split token count plus 2, which probably covers the Sentence I add and the document annotation. That keeps the assertion honest for both runs. It also pins down that a shorter second document yields exactly its own tokens and nothing left over. The wrapper itself may need a look for state that lives across process calls.